Tapping a parcel row's image, or its edit icon, while that row is being removed or rebound can crash the app or act on the wrong packet. Such in-transition taps should simply be ignored, so quick taps during list updates stay harmless.

Both click handlers in the ParcelDimensionAdapter view holder read getAdapterPosition() and use it straight away. The image handler calls list.get(getAdapterPosition()) to check isImageChanged() and getPacketImageUrl(). The edit handler passes the position to listener.onEditClick. While a row is being removed or its data is changing, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. In the image path, list.get(-1) throws an index exception. In the edit path, the owner gets -1 and probably indexes its own data with it. The image handler's try block seems to cover only part of the work, so I can't count on it to catch this.

My fix is to return early in the image handler when the position is NO_POSITION, and to add the same check to the edit handler's existing listener != null condition. Ignoring the tap is better than clamping the index or falling back to some cached position, because a row with no position has no trustworthy packet to act on. A test should confirm that a NO_POSITION tap neither crashes nor calls onEditClick, and that normal taps behave exactly as they do now.